The lambda that hands the hair-length answer to image validation passes its states around under meaningless names (first through fifth state, plus a plain "text" string), and it treats the second state as holding a String even though validation is meant to work with the picked image. Because everything goes through unchecked casts, a wrong type is not caught where it is cast. I want the lambda and the validation path to say clearly what each value is: the open id, the uploading flag, the pending image, the upload job, and the message text and visibility. Each should carry its real type.

Today ValidateImageLambda takes a Bitmap, a String called text, the SharedData and five MutableState<*> values named firstState to fifthState. On invoke it casts the argument to MyResult<String> and launches ValidateSelectedImageJob on a Default scope. That job casts the states and calls validateSelectedImage positionally. The second cast is to MutableState<String?>. It matched the old validationJobState parameter, but the state is really the image waiting on validation. The string argument is really the open id that validateSelectedImage forwards to hairtrans.

validateSelectedImage and validationReset are moving to descriptive parameters: hairLength, openId, pendingImageState typed MutableState<ImageBitmap?>, uploadJobState, messageTextState and showMessageState. This lambda has to follow. I will rename its properties and the job's parameters to uploadingState, pendingImageState, uploadJobState, messageTextState, showMessageState and openId, and I will cast the second state to MutableState<ImageBitmap?>. That needs the ImageBitmap import. I am keeping the class as a plain (Any?) -> Any? with MutableState<*> fields and not retyping the fields. Callers probably construct it generically, so changing the shape of the constructor would spread further than this rename needs.

Generics are erased, so the new cast cannot fail at runtime whatever the state holds. Inside validateSelectedImage and validationReset the pending image state is only ever set to null, so the mismatch would only show up where callers read it. It is worth checking that whoever builds this lambda really passes a state holding an ImageBitmap?. The call stays positional, so the order has to stay uploading, pending image, upload job, message text, show message, exactly as in the new signature. A swap would compile and then misbehave quietly.

A test should pin down the following. A non-"long" Success clears pendingImageState and sets the uploading flag to false. For "long", any earlier job in uploadJobState is cancelled and replaced by the new transfer job, and openId reaches hairtrans unchanged. invoke also returns Unit right away without waiting for validation to finish.